The Presto query executor and several neighbouring classes are hard to read. Local names and parameters do not say what they hold: a flag that decides the "pushschema" request value is called pushDownFilters, the schema-only flag is called isSchemeInfoOnly, and parameters such as __req and __log or locals such as rr, vec, oba and mw are opaque. There are also needless casts and a duplicated lookup of "rows@next". I want these cleaned up so the code says what it does, with no change in behaviour, because anyone tracing how pagination and schema-only requests work currently has to decode the names first.

In the executor, the schema-only flag comes from QueryFlags.isSchemaOnly(options) but is stored as isSchemeInfoOnly. A string called pushDownFilters starts as "FALSE", becomes "TRUE" for raw SQL or schema-only requests, and is then written into params as "pushschema". So it is the pushschema value, not anything about filters. When "rows@next" is present, the code reads that same parameter a second time into a local uri, sets "uri" from it, and resets the value to "FALSE" if uri is non-empty. The paging loop later sends the same pair of "pushschema" and "schemaonly" values for each nextUri. The renderer is obtained with QueryBuilder.forDialect("presto") and cast to SqlDialect just to call render.

I will rename the two flags to isSchemaOnly and pushSchema so they match the parameters they feed. I will drop the second read of "rows@next" and use rowsNext directly. The emptiness check inside that branch then plainly repeats the branch's own condition and is always true there. I keep it for now so this pass changes names only and not control flow. I will also hold the builder as a QueryBuilder without the cast. Before I do, I need to confirm that render(...) is declared on QueryBuilder itself and not only on SqlDialect. If it lives only on the subtype, removing the cast will not compile, and the variable should stay typed as SqlDialect.

The same treatment applies elsewhere. In the table metadata fetcher, __req becomes request, the first result array becomes firstRows, and rr becomes collector. In the certificate validator, __log becomes logger, and the (String) null cast on the tag goes away. That is only safe while no overload of logUserAuthorizedCert could make a bare null ambiguous, so I need to check. In the console writer, vec, oba and mw become keys, bytes and width, and the (String) null passed to getKeys loses its cast, which has the same overload caveat. None of these touch logic, comments or log message text.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A raw-SQL request and a schema-only request should both send pushschema "TRUE" on the first call. Any continuation from rows@next should send "FALSE", and every later nextUri page should resend the current pushSchema value. The schemaonly value should mirror the flag. Paging should stop when no page supplies a URI. Existing metadata and certificate-logging tests should pass unchanged.